In the history investment product selection screen, a full reload (for example pull-to-refresh) can be corrupted by a load-more request that was already in flight. When that older page reply arrives after the reload, it is still treated as current: its rows are added and the page counter moves on, even though the list has started again from page 1. A reload can also be followed by load-more being ignored. Separately, a reply whose page results carry no result list crashes load-more. Both should be handled.

Right now a full reload sets pageIndex back to 1 and fires a fresh request. Load-more is guarded only by the loadingMore boolean. When a load-more is pending during a reload, two things go wrong. The flag stays true, so further load-more calls are dropped until the old reply comes back. When that reply does arrive, its success consumer clears the flag and increments pageIndex. It probably also appends rows fetched against the old list. The error consumer likewise reports an error for a request that no longer matters.

I want each load-more reply to know whether it still belongs to the current list. Simply clearing loadingMore on reload is not enough, because the stale callback would still run. Disposing the pending subscription might work, but what rxManager offers for disposing a single subscription still needs a look. A counter is cheaper and fully local. So the reload bumps a loadGeneration counter and resets loadingMore to false. Each load-more captures the generation at the moment it starts. Both the success and error consumers return early when the captured value no longer matches, before they touch the flag, pageIndex or the view. Because reload already reset the flag, returning early does not leave load-more stuck.

While I'm here, the success check calls getResults().size() without a null check, so a page with a null result list throws. I'll guard that. That reply then counts as empty and the page does not advance.

Tests should cover three cases. A load-more reply arriving after a reload must leave pageIndex and the list alone, and must not show an error. A load-more call straight after a reload must go through. A null result list must not crash.